Callers need a way to fetch the class tree of one application, narrowed to a single tree type. Today the base repository only offers broader pntree queries, so a type-filtered list for a given application cannot be asked for directly. Pages being added elsewhere depend on this.

BaseRepository already wraps several bs.pntree api codes. One method, just above getPntreePage, returns a list of BsPntree through htmlIBaseService.getForList. The other is getPntreePage, which takes a generic map and sends it as JSON under "map" to bs.pntree.queryPntreePage. Neither takes an application code and a tree type as direct arguments. The new broker and CMS pages being wired up in the other repositories probably need exactly that pairing.

I'll add a small method that posts to bs.pntree.queryPntreeList. It puts appmanageIcode and pntreeType as separate parameters with putParam, not a JSON map, and returns the list as BsPntree via getForList, the same way the existing list query does. I still need to check that the backend's queryPntreeList reads these two named parameters, not a "map". A test should pin the api code and the two parameter names. It should also cover how a null pntreeType is passed along.